The settings screen no longer builds against the code around it. Helpers that act on SettingsFragment, such as the profile loader, look up its injected dependencies by names and types the fragment doesn't expose. For example, they log out through configLazy and read the cached user through appConfigLazy. The fragment also still reads its context from a static holder and calls openCustomTab as a member on the event handler. Neither matches how those pieces are provided now. The fragment needs to expose its dependencies in the shape callers expect, so settings compiles and behaves as before.

Today SettingsFragment holds a long row of `inject` lazies, and several names don't describe what they hold. `authenticationViewModelLazy` is fine, but `darkModeProviderLazy` holds an `AppStateProvider` and `themeLazy` holds a `UserAgentHolder`. Meanwhile `UserProfileLoader` calls `fragment.configLazy.value.logout(...)` and `fragment.appConfigLazy.value.getCurrentUser()`. So it expects `configLazy` to be the `AuthenticationViewModel` and `appConfigLazy` to be the `CurrentUserProvider`. The fragment has to meet those callers rather than the other way round, because more helpers probably reach into it the same way.

I'll rename the lazies so each name matches what callers use. `authenticationViewModelLazy` becomes `configLazy`, `preferencesObserverLazy` becomes `loginLazy`, and `darkModeProviderLazy` becomes `themeLazy`. The old `themeLazy`, which holds the `UserAgentHolder`, becomes `userAgentLazy`. The swap of `themeLazy` is the risky one. Any remaining caller that used `themeLazy` for the user agent would still compile only if the member names happen to line up, so I need to check every reference to it. Some of the fields reached from outside get `@JvmField`, probably so callers see plain fields rather than getters. The companion `TAG` becomes a `@JvmField` `LOG_TAG` for the same reason, and its users need updating.

Two call sites also follow their providers. `ContextHolder` is now resolved through Koin with `get<ContextHolder>()` instead of being used as a static object. The custom-tab call goes through `CustomTabOpener.openCustomTab(eventHandlerLazy.value, url)` because it is no longer a member on the handler. `Outcome2` is generic, so the `when` in `reportEvent` matches `Success<*>` and `Failure<*>`. The type argument isn't used there, so a star projection fits better than naming a concrete type.

Behaviour should stay the same. In `reportEvent`, a success does nothing. A failure maps a present label id through `getString`, uses an empty title when it is null, and navigates to the web view dialog with the url. In the app list, each entry still builds a `Preference` from the context, now the injected one.

A test should check three things. First, `reportEvent` with a failing opener and a null label navigates with an empty title and the original url, while a success does not navigate. Second, `UserProfileLoader`'s user-not-found path calls `logout` on the object behind `configLazy`. Third, its error fallback reads the email from `appConfigLazy`.